ActionTask still types its constructor parameters and its state casts against the androidx.compose.runtime state interfaces: MutableState, MutableLongState and State. The surrounding screen code now creates and passes state holders from the j0 package instead. The mismatch breaks the build where callers pass those holders, and it would fail the casts inside invoke() whenever a j0 state reaches a field typed as Object. ActionTask needs to accept and read the same state types as the rest of the app, so every action kind builds and runs against the runtime the project actually uses.

ActionTask is one Function0 that switches on `kind`. It keeps three untyped fields, stateA, stateB and stateC. Each branch casts these fields to whatever it needs. Both constructors declare their state parameters as androidx MutableState. Inside invoke(), case 0 reads a string from one MutableState and replaces a Set in another. Cases 1 and 4 read a MutableLongState through getLongValue(). Case 3 reads two MutableStates for a selected id and a Marker. Case 5 writes a SourceSelection and then clears stateC. Case 6 lowers a boolean flag through ComposeUtils.setBooleanState and sets HomeTab.DASHBOARD. The default branch reads a read-only State as the UI state.

The neighbouring Compose code has moved to the j0 state types. ComposeContentLambda3 takes z0_2 where it used to take MutableState. SearchLambda's passcode constructor takes z0_2 in place of MutableState and e1_2 in place of MutableLongState, and it now types its read-only holder as k2_2. PairingScreens imports k2_2 where it used to import State. From this I infer the mapping: z0_2 is the mutable state, e1_2 the mutable long state, and k2_2 the read-only state. The callers hand ActionTask instances of these types. The typed constructors would therefore not accept them. Even where a value slips in through an Object parameter, the androidx casts in invoke() would throw ClassCastException at the moment the action fires.

One option is to keep the androidx interfaces and wrap the j0 objects on the way in. That would add an adapter layer for every call site, and it would split the state model in two. The fields are already Object, and every read goes through a cast. The simpler, consistent fix is to retype the constructor parameters and every cast to z0_2, e1_2 and k2_2, following the pattern the other files use. The getValue, setValue and getLongValue calls stay as they are. I should confirm those methods exist under the same names on the j0 types. The other files already call methods like rememberedValue and currentCompositionLocalMap on the j0 composer, so this is probably the case.

Because the fields are Object, the compiler will not point out a cast I miss. A forgotten androidx cast in one branch would build cleanly and fail only when that kind runs. So I have to go through every branch: 0, 1, 3, 4, 5, 6 and the default. Case 1 casts stateC to the long state but stateB to the mutable state, and case 4 does the same with stateA. I have to keep those assignments exactly as they are. The constructor comment also says the second constructor stores its first argument in stateC and its second in stateA, and cases 5 and 8 rely on that. Only the parameter type changes there, not the order.

Case 6 passes the flag state to ComposeUtils.setBooleanState. That helper's parameter type still needs a look. If it still expects the androidx MutableState, it has to move to z0_2 as well, or this call will not compile. Every call site that constructs ActionTask also needs checking, to confirm it now passes j0 holders. The once-only removal in case 0, the 3000 ms window in case 4 and the signingOut guard in the default branch are not meant to change.

A test should build ActionTask with real j0 state holders for each kind and invoke it. Case 0 should add the string to the target set. Case 1 should return a value from 1 to 10 only while the phase is Counting and l is set, and null otherwise. Case 5 should store a SourceSelection with a null second value and then clear stateC. Case 6 should leave the flag false and the tab on DASHBOARD. Above all, no branch should throw ClassCastException.